The composable lambda classes here implement opaque local interfaces such as SuspendFunction2, SuspendFunction3 and Supplier2. They also use an unclear `ybi.a` as their unit result. Kotlin callers and Compose code that pass lambdas in expect the standard Kotlin function types and kotlin.Unit. These classes should line up with those types so they interoperate directly and are readable.

Today ToggleLambda2 implements SuspendFunction2 and takes its `action` as a SuspendFunction3 in both constructors. Those constructors select mode 1 (label before flag) or mode 0 (flag, action, label) by parameter order. invoke returns a `ybi` unit taken from `ybi.a`. The names are misleading: these are plain two- and three-argument composable lambdas, not suspending ones, and the unit value is unclear. I'm switching to kotlin.jvm.functions.Function2 and Function3 and to Unit.INSTANCE. That matches what Kotlin-compiled callers actually hand over. I'm not adding adapters or keeping the local interfaces alongside, because that would only add a wrapping layer.

The parameter-order trick is the real edge case. Both constructors have the same arity and differ only in where SingleArgFunction, Boolean and the action sit. Retyping `action` to Function3 keeps the two signatures distinct, since SingleArgFunction remains a separate type. The rename has to be consistent across the project: PaywallSectionComposable, DispatchFunction23 and WorkoutSessionPanel move to Function0, Function2 and Function3 the same way. Any remaining casts to the old types elsewhere still need a look. A test should check that each constructor sets the expected mode and that invoke still returns Unit.INSTANCE.